Tasks due today are often not counted or listed as today's tasks, because dates saved when adding a task do not match the form the task list checks against, and the calendar expects a third form. Dates should use one format everywhere so today's tasks appear reliably.

In ManageTaskActivity, the code that sorts tasks compares each stored taskDate with today formatted by SimpleDateFormat("yyyy-MM-dd"). AddTaskActivity's onDateSet builds the date as year+"-"+(monthOfYear+1)+"-"+dayOfMonth without zero padding, so any task in a single-digit month or day never equals the padded string, and todayCount and todayTasks miss it. The AddTaskActivity comment also notes the parts are not zero-padded. I will settle on dd/MM/yyyy: onDateSet will format with %02d for day and month under Locale.ENGLISH, and ManageTaskActivity will format today the same way. Tasks already saved in the old unpadded form will probably still not match; whether they need migrating still needs a look.

While in this file I will also fix the bottom navigation listener. It is typed as BottomNavigationView.d_2 with an override named a, names whose meaning is unclear; I will switch to OnNavigationItemSelectedListener and onNavigationItemSelected. A test should check that picking 7 January produces "07/01/<year>" and that a task dated today in that form is counted.